Building panel data for an inline-to-watch transition only works when the descriptor and factory providers are one specific concrete provider class. Any other standard `javax.inject.Provider` fails the cast. The transition code should accept any provider, so collaborators can be wired or faked freely.

Right now the `TransitionParams` constructor builds `PanelData` by casting `dataProvider.descriptorProvider` and `dataProvider.factoryProvider` to `InstanceProvider`, calling `get()`, and wrapping each result in `Objects.requireNonNull`. The only thing the cast buys is access to `get()`, and the standard `javax.inject.Provider` interface already has that. I'll import `javax.inject.Provider` and cast to it, which keeps the code ready for a field typed as Object. Changing the field types of `dataProvider` is the other option, but it ripples further than I need right now.

The null checks stay as they are. A provider that returns null should still throw NullPointerException at construction. The same cast change is already in `DataPushAssetDownloader`, `BackgroundTask`, `ValueSupplierDispatcher` and `InnertubeCommandHandler`, and probably needs to go into a few more places. A test should build `TransitionParams` with plain lambda-style `Provider`s and check that the resolved descriptor and factory reach `sessionParams`. It should also check that a null-returning provider still throws.